In the ad sequencing code of VideoAdsControllerImpl, the locals that hold the first ad's metadata and whether that ad is exclusive have unclear names (supaFirstItem, supaExclusiveItem). Readers cannot easily tell what they mean or how they drive the count limit and promo playback. Rename them so the intent is plain. Behaviour must not change.

Right now the coroutine awaits `check` and stores the result in `supaFirstItem`. It then derives `supaExclusiveItem`, which is true only when that result is a VastAdMeta whose isExclusive() returns true. That flag does two jobs. In the pipeAsync predicate, an exclusive first commercial ad stops the chain once count reaches 1. After the chain finishes, the flag decides whether promoUrl plays. The "supa" prefix is unclear and says nothing about either job, so I'm renaming the pair to `firstAdMeta` and `isFirstAdExclusive`. The boolean now reads as a question, which suits its use in takeIf and in the condition.

This is a pure rename, so the expressions stay exactly the same: the safe cast, the `== true` null handling, the `(!flag || count != 1) && count < limit` predicate and the promo takeIf. Both variables are locals inside the async block, so nothing outside this scope needs updating. Existing tests on exclusive-first-ad behaviour and promo playback should pass unchanged. No new test is needed.